When a rewarded video ad finishes preloading, the success log line calls getUnitId() on the ad info looked up for the ADX union account. If that lookup returns nothing, the log statement itself throws, and the loaded ad is not added to the cache. Preload success should never fail because of a logging detail. A missing unit id should simply appear as null in the log.

In RewardPreloadListener's success path, the code resets task.manager.otherRewardPreloading and fetches ADX_ACCOUNT from the ADX manager. It then builds a log message that calls rewardVideoAd.getAdInfo(ADX_ACCOUNT).getUnitId() in both the retry and non-retry branches. If getAdInfo returns null for that account, which probably happens when the ad came from a different union or has no info under that id, building the message throws a NullPointerException. The code after it, which adds the ad to WaterfallAdManager.rewardVideoAdCache and sorts it with ComparatorSort, never runs. What the surrounding error handling does with that exception still needs a look, but the ad is lost from the cache either way.

I'll guard each getUnitId() call inline so it is used only when getAdInfo is non-null, and log null otherwise. Dropping the unit id from the log would lose useful diagnostics, and wrapping the log in its own try/catch would be heavier than needed. Calling getAdInfo twice is acceptable because it is a lookup. The same unguarded pattern exists in WaterfallAdManager's reward cache log and in WfRewardCacheListener's high-price log, so I'll fix those too. A test should feed onLoad an ad whose getAdInfo returns null, check that it still lands in the cache in sorted order, and check that the log shows unitId=null for both retry and non-retry tasks.